The serializer that turns a workflow model into mxGraph XML still casts every value it reads from a node's extended-attribute map to String. That covers bounds for data fields, start and end nodes, synchronizers and activities, plus the edge point lists of transitions and loops. The map already holds string values, so the casts are leftover noise that hides what the code does and may draw redundant-cast warnings. Please clean this up so the model serializer reads as plainly as its sibling serializer. The XML it produces must not change at all.

Each write method in MxGraphSerializerModel builds an mxCell, adds an mxGeometry child, and pulls its geometry from the node's extended attributes. It reads the keys FIRE_FLOW.bounds.height, width, y and x and puts them on the geometry element. The transition and loop writers read FIRE_FLOW.edgePointList the same way, then check it against null and the empty string before parsing. Every one of those reads is wrapped in an explicit (String) cast. There are twenty-two such reads across data fields, start nodes, end nodes, synchronizers, activities, transitions and loops.

The casts are there probably because getExtendedAttributes() once handed back an untyped or Object-valued map. If the accessor now returns a map with String values, the casts do nothing. They add clutter, and an IDE or compiler lint may flag them. The sibling MxGraphSerializer gets the same cleanup for its data field, start node, end node and synchronizer reads. Leaving this class alone would make the two serializers read differently for no reason. Before touching anything, I still need to confirm that getExtendedAttributes() on each of these node types really declares String values. If any of them returns a raw or Object-valued map, dropping the cast there would stop the compile.

The only change I'll make is deleting the casts and assigning the map lookup straight to the String locals. I could pull the four bounds reads into a shared helper, since they repeat across five methods. That would be a separate refactor, though, with a larger surface, and the sibling serializer keeps the same inline shape. Matching it keeps the two files easy to compare. I'm not altering the key names, the order of the addAttribute calls, or the edgePointList null and empty checks.

Behaviour with missing keys stays the same. Casting null to String gives null, and a typed lookup gives null, so a node with no bounds entry hands null to addAttribute exactly as before. The comment in the sibling serializer notes that dom4j drops an attribute whose value is null. A missing coordinate therefore still leaves that attribute off the geometry rather than writing an empty value. That comment also points out that the map itself must be non-null, or the lookup throws. This holds with or without the cast, so nothing new arises. The edgePointList path keeps its guard, so an absent or empty list still skips point parsing. A value of the wrong type would once have raised a ClassCastException at the cast. With a String-valued map that can't reach this code through normal typed use, though the compiler can't guard against raw-typed writes elsewhere.

Outside this file, the sibling serializer needs the matching edit and appears to be getting it. Apart from confirming the accessor signatures, I expect nothing else has to move. Callers see identical output.

A test should pin down that serialization output is byte-for-byte the same as before for a model holding each node type with all four bounds set. It should also check a node with one or more bounds keys missing, confirming those attributes are absent from mxGeometry rather than present and empty. Transitions and loops need coverage both with an edgePointList value and without one, so the null and empty branches are exercised. A clean compile with no new warnings is part of what this change should deliver.